The hero click listeners still read the component arguments through Java-style getters, `getContext()` and `getComponentBinding()`. These are now exposed as Kotlin properties, so the call sites should use property access to match. Click behaviour, entitlement checks and rendering must stay exactly as they are.

Right now HeroCarouselClickListener calls `arguments.getContext()` in three places. Two of them resolve the activity for `launchPackageOrMarket` and `openUrl`, and one passes the context to `EntitlementGate.checkEntitlement`. It also calls `arguments.getComponentBinding().render(...)` in `openCollectionItem`. The arguments type now offers `context` and `componentBinding` as properties. The sibling listener, ContentHeroClickListener, and the hero templates are moving to that style in the same sweep, so this file should follow to stay consistent. `getTopPadding()` is left as a method call. It probably has no matching property yet, and I'll check that before touching it.

The work is mechanical: each getter call becomes a property read. The objects passed along are the same, so the googlePlay branch, the URL fallback and the entitlement callback behave exactly as before. A test should confirm that a click still renders the collection item through the component binding. It should also confirm the googlePlay query path still launches the package or market page against the found activity.